Theme colour lookups in the chart views are hard to read and inconsistent. The same helper is reached by `getAttrColor` in some files and by a bare one-letter name in others. Chart styling calls such as the axis text colour, the zero-line colour and the pie value-line colour go through single-letter methods that say nothing about what they set. Reviewers cannot tell at a glance which colour lands where, and it is easy to pass a colour to the wrong setter. I want every theme-colour lookup to go through one clearly named entry point, and the chart colour setters to read as what they do. What renders on screen should stay the same.

In the money-flow view, every colour except the flow colour, the fixed red value text and the hole colour comes from a theme attribute through `ThemeUtils.getAttrColor(context, attr)`. Other views reach the same lookup through `ThemeUtils.a(...)`. The palettes c601–c607 feed the inflow and outflow columns and the pie slices. cg001/cg002 are the increase and decrease bar colours. zx003/zx004 cover axis text and the zero line. c301/c302 cover pie value lines, the centre text and the column axis. chart_bg and nc120 go to the rounded bar renderer. Two lookup names for one job, plus setters called as `e`, `f` and `d`, make it hard to check that each attribute reaches the intended part of the chart.

My fix has two parts. First, I call the lookup by one descriptive name, `resolveThemeColor`, everywhere. Second, wherever the chart classes offer a readable setter, I call that instead of the single-letter form. On the bar chart's axes, `e` becomes `setTextColor` and the left axis's `f` becomes `setZeroLineColor`. On the pie data sets, `d` becomes `setValueLineColor`. In the bubble views, `c` and `d` on the data sets become `setColor` and `setHighLightColor`. I am renaming, not adding behaviour, so the attribute passed at each call site stays exactly as it is, and so does every `colorStyle == 1` branch.

I considered leaving `getAttrColor` in place and only fixing the `ThemeUtils.a` callers. That would still leave two spellings and would not tell a reader that the value comes from the current theme. A wrapper that keeps both names would let the inconsistency creep back in. A single rename across all callers is cleaner, even though it touches many files: the reward view, the click-order layout, the analyst earnings view, the post-earning report view and others. Any remaining caller of the old names would fail to compile, which is the check I want.

Some calls keep their short names because I cannot yet say for sure what they set. The column axis in the money-flow view still uses `axis.b(...)` and `axis.a(...)`. `BubbleData.c(...)` stays as it is. So do the `a(Typeface)` calls on the bubble axes. I will only swap these once I have confirmed the matching readable method, so I don't assign a colour to the wrong property. The post-earning view also has a three-argument `ThemeUtils.a(context, attr, 32)` that forces an alpha. It probably needs the same rename in its alpha-taking form, and I still need to check that overload.

The mirrored palettes are the edge case I care most about. The comment in the inflow column code says colorStyle 1 swaps inflow and outflow palettes, and that `setupPieChart` uses the same mapping so a slice matches its column. The big/medium/small inflow columns pick c607/c606/c605 when colorStyle is 1 and c603/c602/c601 otherwise. The outflow columns take the opposite, and the pie slices mirror both. Because I edit so many near-identical lines by hand, I need to keep each ternary's order intact, or one style will quietly show mismatched colours. The bar chart's local `maxValue`, which shadows the field, is not mine to change here.

A test should inflate the view under a known theme and check several things for both colorStyle values:

- each inflow and outflow column gets the expected attribute colour;
- pie slices match their columns;
- the bar chart's x and left axes take zx003 text and a zx004 zero line;
- the pie data set's value-line colour resolves from c301.

For the bubble views, the forecast and actual data sets should resolve fz014 and nc407 as their colours.